The shared async API task's result handler still uses opaque parameter and local names like paramObject and localThrowable. The same naming runs through several related callbacks and request builders, so the error-mapping code that turns failures into error numbers and messages is harder to read and review than it needs to be. Please rename these to descriptive names that say what the values are, such as the task result and the error. Keep the behaviour exactly as it is: same checks, same error codes, same messages.

In ApiAsyncTask.onPostExecute the incoming value is named paramObject and the extracted Throwable is localThrowable. The method sets resultCode to -100 and returns when the context reference is gone or the result is null. It throws if the result isn't an ApiResult. It then sorts the error by type: ApiMessageException maps to 2001, NoNetworkException to 2002, ConnectTimeoutException to 2003, SocketTimeoutException to 2004, and ApiErrorException supplies its own code, which goes to a switch for messages. Nothing is broken. The names just hide what the values are, and the chain of instanceof checks against "localThrowable" is tedious to follow.

I'll rename the parameter to result, matching the AsyncTask convention, and the throwable to error. The subclass ApiTaskWithProgress overrides onPostExecute and forwards to super, so I'll rename it there too for consistency. Java doesn't tie parameter names across overrides, so skipping it wouldn't break anything, but it would leave the inconsistency in place. The same cleanup fits the sibling classes: AppUpdateDownloadTask's doInBackground, onPostExecute and onProgressUpdate; the request classes' buildParams (context, params, arg); LoadNoticesTask; and MainActivity's loader callbacks. I'm deliberately not restructuring the nested if/else or pulling the error mapping into a helper, even though the code invites it. Mixing a refactor into a rename makes review harder.

The risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field. I should check that no field called result or error exists in these classes. A test, if one exists, should pin down that each exception type still yields the same errno and message. It should also pin down that a null result or a cleared context still sets resultCode to -100.